Backing out of the schedule screen still loads an interstitial ad even when the remote config flag enable_schedule_backpress_interstitial is off. The flag should actually switch this ad on and off, so we can disable it remotely without shipping a new release.

Today, once ScheduleActivity sees a validated network, the only thing that stops the back-press interstitial is the stored open_from_reward_ad preference. If that is false, the code gets the screen name, calls AdsInitializer.ensureInitialized() and loads the interstitial. The comment says enable_schedule_backpress_interstitial is "passed along as given", which means the remote flag never gates the load here, so turning it off does not prevent the ad. The fix I want is to also read the flag through FirebaseManager.getFirebaseConfigBoolean and require it to be true, next to the open_from_reward_ad check.

Putting the check in the same condition skips ad initialization and loading entirely when the flag is off, and does not rely on whatever loadInterstitialAd does later with the value. I still need to look at how loadInterstitialAd and its callers handle the flag, and at what the else path does on back press, to confirm the screen still closes normally when no ad is loaded. If the remote value has not been fetched yet, the flag's default decides the outcome, so that default is worth checking. A test should cover four cases. With the flag false, no ad loads. With the flag true and open_from_reward_ad false, the ad loads. With open_from_reward_ad true, the ad is skipped whatever the flag says. Without a validated network, nothing changes.